The intention-house list screen no longer compiles. Its imports and calls still point at the old location and method names for the city cache manager and the icon-font text view, and at the old user-id accessor, even though these have been moved and renamed elsewhere in the codebase. The screen needs to line up with the current API. It should still load intention houses for the user's current city, with the same paging and user, so the screen builds and behaves as before.

Right now AddIntentionHouseListActivity imports CityCacheManager from the city cache package and IconFontTextView from the common widget iconfont package. In initCity it reads the current city through getCityInfo(). In loadHouses it passes getUserId() to getIntentionHouseList. The same reorganisation is reaching other screens: CityCacheManager now sits in the city store package, its current-city getter is getCurrentCity(), IconFontTextView lives under the widget iconfont package, and the base activities expose getUserID(). Because of that, this file's references no longer resolve.

The fix is a straight rename with no change in behaviour. I switch the two imports to the new packages, call getCurrentCity() in initCity, and pass getUserID() in loadHouses. Everything around those calls stays as it is. initCity still null-checks the returned CityInfo before reading the name and id. loadHouses still sends type 1, customerMobile, offset and page size 20. I keep each edit to a direct substitution and don't wrap the old names in shims, because the other callers are moving to the new names too and aliases would only leave two spellings around. I'm assuming getCurrentCity() returns the same cached CityInfo that getCityInfo() used to return, including null when nothing is cached. That still needs checking against the manager.

Other files are getting the same kind of renames, and any remaining reference to the old packages or method names should be found by a project-wide search. For testing, the build compiling is the main check. Beyond that, a quick test should confirm that opening the screen with a cached city fills in cityName and cityId and requests the list with the logged-in user's id.